On the home page, tapping a tile whose app is not installed opens an "app not found" dialog offering Change App and Install App. Change App does not reliably rebind the tile that was tapped. If another tile was long-pressed earlier and that dialog was dismissed, picking an app from the not-found dialog rebinds the earlier tile and leaves the tapped tile pointing at the missing app. The tapped tile should be the one that changes, in its label and in the saved layout, and the earlier tile should stay as it was.

Rebinding works through one global, AppConstant.SELECTED_VIEW. The home tile listener sets it in the long-click path before it shows the bind dialog. The plain click path only calls Util.openApp with the tile's package. When that package is missing, the not-found dialog appears with its own Change App button, which starts the same picker. That picker writes the chosen app into whatever SELECTED_VIEW holds. On a fresh launch with no long press this may just be null. After any long press it is a stale tile, so the wrong tile gets rebound.

The fix is for the click handler to set SELECTED_VIEW to the tapped view before it opens the app. I considered passing the tile to the not-found dialog directly. But the picker and the bind dialog already agree on the global, so this is the smallest change that keeps one path for rebinding. On a click that opens an installed app, SELECTED_VIEW now also changes. That should be harmless, because it is only read when the picker returns, and reaching the picker starts with either a click or a long press, both of which now set it. The listener's class comment needs updating to say that both gestures select the tile.

In the test, the existing not-found case only checks that Change App starts BindAppActivity. That check never showed which tile gets the new app. I'll replace it with the full flow. First long-press Gmail and back out, then tap Phone and choose Zulu in the picker. The test should assert that Phone's APP_NAME tag is now "Zulu" and Gmail's is still "Gmail". It should also assert through assertSavedTile that saved slot 0 holds Zulu with component "com.example.zulu.Main##com.example.zulu". Install App stays covered, but it moves ahead of the new scenario, and the test needs installPickerApps so that Zulu exists.

To share code, I'll split changeApp. The long press and the check on SELECTED_VIEW stay in changeApp. Tapping Change App, starting the picker and searching "z" move into openPicker, which the not-found path can call without a long press. openPicker takes its string from Launcher.launcherActivityCtx rather than from a tile, since there is no tile at hand there. The grid tap on Zulu's icon becomes pickZulu, and the existing Twitter rebind test uses it in place of its inline copy.

The test should hold a reference to Phone before clicking and assert on that same view. The regression is about which view object receives the new tags. Looking Phone up again by name would still pass if the tags ended up on Gmail's view.